The hotel tests press buttons, rows and calendar days with a bare performClick. A real tap does more than that, so a screen could pass these tests even though a user's tap would not work. The goal is for every press in the hotel tests to go through the same shared tap that the newer checkout steps use, so all presses behave like a person's tap.

Right now HotelHomeTest, HotelDestinationTest, HotelStayTest and HotelListTest press their views by calling performClick directly. That covers the location row, the promo cell, the near-by icon, calendar days, the counter plus buttons and list items. The new part of HotelListTest, which walks from the detail page through room selection, already uses AppRun.tap. So the suite now has two ways to press a view, and a bare performClick probably skips whatever AppRun.tap does beyond the click listener. I still need to check exactly what that is in AppRun.

The smallest fix that leaves the call sites easy to read is to keep each findViewById chain as it is and finish it with let(AppRun::tap) in place of performClick. This only works if tap can be called with a single View, which I should confirm. The assertions do not change. If a test now fails, say the promo cell whose itemView was bound without being attached, then tap is catching something performClick missed. I would look into that rather than switch that one press back.